The report history screen in the safety-driving feature no longer builds against the current shared base fragment and widget APIs. It still extends the old simple binding fragment and uses hooks, scopes, toolbar builder calls, chart binding and time-range picker arguments that the base layer no longer offers under those names. The sibling safety-driving screens are being moved to the current API, so this one has to follow. It should keep its behaviour: the same toolbar, swipe refresh, chart, time-range picker and history reloads. Until then the feature module cannot be built.

Today ReportHistoryFragment extends BaseSimpleBindingFragment and overrides onViewCreated. It collects viewModel.state on viewLifecycleScope to drive updateUI, and pushes barChartData into binding.groupBarChart through bindState. The time-range picker gets timeRanges, selectedTimeRange and callback arguments. A refresh comes in through onRefresh. The toolbar is built with showToolbar, showBackButton, titleRes and enableSwipeRefresh. The shared base layer now uses different names for all of these, so each call site has to move with it. The behaviour itself does not need to change.

I'm following what SafetyDrivingFragment and SafetyDrivingGuideFragment do. The superclass becomes Hilt_ReportHistoryFragment, still parameterised by the binding's inflate function. The content setup moves to onContentViewCreated with the same view and savedInstanceState parameters. Flows launch in viewLifecycleOwner.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. The chart receives its data through setData. The picker takes items, itemSelected and onConfirm. onRefresh becomes onRefreshRequested. The toolbar uses setEnabled, setHasBackButton, setTitleRes and setHasRefreshLayout. I could write a local extension that brings back viewLifecycleScope, but that would drift from the sibling screens, so I use the lifecycle-ktx scope directly.

Some things must stay as they are. The state collectors should still be tied to the view lifecycle, so they stop when the view is destroyed, and viewLifecycleOwner.lifecycleScope keeps that. The picker's confirm still calls viewModel.loadHistory with ProgressType.ProgressDialog and the chosen item, and a refresh still calls it with ProgressType.SwipeRefresh. getBaseViewModel keeps returning the fragment's viewModel. I still need to check that setData on the chart accepts exactly the type mapToProperty emits for barChartData. I also need to check that the picker's onConfirm lambda gives back the same item type loadHistory expects.

A test should pin down the following. The toolbar is enabled, has a back button, shows the R.string.CA20301_history title and has the refresh layout on. A refresh request reloads history with SwipeRefresh. Confirming a range in the picker reloads with ProgressDialog and that item. A new barChartData value reaches the chart.